Tests that set up the SDK through the licence path run in a Robolectric environment where the SDK's content provider never exists, unlike a real device, where Android creates it at process start. The test helper should make each test's fresh application look like a real device here, so code relying on the provider behaves realistically.

The setUpBehindLicence helper in SdkTesting gets the application context, loads AuthState, decodes the SDK key through SdkKeyCodec, and then patches over a Robolectric gap: Robolectric's device has no android id until one is set. The content provider has a similar gap. On a device, Android instantiates GallevoContentProvider when the process starts. Robolectric builds a new application for each test and does not create it, so anything that depends on the provider during setup probably sees a state no real device would have.

The fix is to call Robolectric.setupContentProvider with GallevoContentProvider and its authority, "com.dornezo.driver.gallevoprovider", right after getting the context and before AuthState or anything else touches SDK state. Doing it in the shared helper, not in each test, fits the per-test application lifecycle. I still need to check that this authority matches the manifest entry. A test should confirm that, after setup, resolving that authority returns a live provider.